The table-property reading code names things in two different ways. The writer takes a property holder called `CellProps`, though it actually holds row and table formatting. It also parses the `w:tblpPr` positioning attributes (vertical anchor, horizontal anchor, X spec, Y spec) through older, abbreviated helpers. The reader does the same job for the same attributes with different names. I want one consistent vocabulary across the writer, the reader and the style importer. The holder should be named for what it stores, and `tblpPr` parsing should go through one shared set of clearly named helpers, so that the two paths cannot quietly drift apart.

Right now `writeTableProperty`, `writeTablePropertyList` and `writeTableProperties` all take a `CellProps`, and the look case declares a `CellProps.DEFAULT` local. Inside the `tblpPr` attribute loop, key 4160 comes from `PositionMapper.vertAnchors.lookup`, 4150 from `parseHorzAnchor`, 4180 from `parseXSpec` and 4200 from `parseYSpec`. The reader side already calls `VERTICAL_ANCHORS` and `parseHorizontalAnchor` for the same keys. So one attribute set has two spellings, and the holder's name says "cell" while the importer hangs it on a row style. The holder type is becoming `RowProperties` across the project, so this file has to follow or it stops compiling.

`PositionMapper` is gaining four tables built from its name arrays: `VERTICAL_ANCHORS` and three private ones. It also gains `parseHorizontalAnchor`, `parseHorizontalAlign` and `parseVerticalAlign`. I'll switch the writer to `VERTICAL_ANCHORS.parse(value, 0)` and to those three functions, keeping the same keys. I considered keeping the short names as aliases beside the new ones, but that preserves the two-vocabulary problem this change exists to remove. A thin `CellProps` subclass kept for compatibility would have the same flaw. Moving every caller is cleaner.

The case numbers differ between writer and reader (the writer uses 11 to 16, the reader 10 onward) because each indexes its own name table. The class comment warns that table order and case labels must change together, so I leave the labels untouched. Per their doc comments, the new helpers return 0 for any value not in the table. For tblpXSpec and tblpYSpec, 0 means absolute. I still need to check whether `parseXSpec` and `parseYSpec` also fell back to 0, because if they didn't, behaviour shifts for malformed input. Empty entries in the name arrays are skipped when the tables are built, so an empty string should hit the default too. The unused `defaults` local in the look case is a separate cleanup, so I'll keep its scope unchanged. Beyond this file, `TableStyleReader` moves from `lookup` to `parse`, and the row-style field in `StyleImporter` is renamed. Other users of `CellProps` or the old helpers still need a search.

A test should drive `writeTablePropertyList` over a `tblpPr` element and pin the resulting values. It should check that vertAnchor "page" gives 4160 = 1, horzAnchor "text" gives 4150 = 2, tblpXSpec "left" gives 4180 = 1, and that unknown or empty values give 0 for each key. Running the same input through the reader should produce identical values, which guards against the two paths drifting apart again.